Pouring from a drink dispenser while holding a stack of several empty cups works badly. Today the first sync peels one cup off the stack, fills it, and drops it somewhere in the inventory. The hand keeps the empty stack, so the next sync of the same pour ends up peeling off another cup. The cup being filled should stay in hand and keep filling through the whole pour, and the leftover empty cups should go to the inventory.

Right now the stack branch in FillCupPayload shrinks the held stack by one, builds a new filled DRINK_CUP, and adds it to the inventory, dropping it if the inventory is full. The held stack is still a multi-cup empty stack afterwards. Because a pour sends several fill syncs, each one hits the same branch again, and every sync peels off yet another cup. I'd rather invert the split: use held.split to take everything but one cup into a "rest" stack, fill the held cup in place, and add the rest to the inventory (dropping it if it won't fit). After that the held item is a single cup with fill, so later syncs fall through to the in-place setContents path. This also means CFItems no longer needs to be imported there.

The branch condition stays as it is: count above 1, empty cup, fill > 0. A fill of zero or a missing drink therefore still never splits. The test should send two syncs, 30 and then 60, starting from a stack of three. It should assert that the main hand holds exactly one cola cup at 60 and that the inventory still totals three cups, two of them empty. That proves the second sync refilled the same cup and did not split off another one.